The injection classes for the friends and following fragments, FragmentFriends_Factory among them, are typed against short, unclear names: a factory interface `f_2`, a provider type `a`, and a members-injector type `b`. Nobody can tell what these are when reading or debugging the code. They also don't line up with the standard dependency-injection types the rest of the app expects. I want these classes to use the ordinary Dagger and javax.inject types, so a component can hand them its providers directly. The eight-field and five-field injection behaviour and the parameter order must stay exactly as they are.

FragmentFriends_Factory implements `f_2<FragmentFriends>` and keeps eight fields typed `a<...>`. One field exists for each dependency: NetworkHandler, ConnectionsActivity, ViewModelFactory, PlayWithFriendsUtils, ComaChatUtils, ProfileUtils, UserTypePropertyForProfile and FriendsRecyclerViewAdapter. The constructor takes those eight providers in that order and only stores them. The static `create` takes the same eight and forwards them to the constructor in the same order. The class comment says this order decides which provider fills which field, and that it has to match the component that calls `create`.

The trouble is the types themselves. `f.d.f_2` and `i.a.a` are unclear names that say nothing about their role, and `f.b` in the sibling members injector is just as opaque. What the class does is plain: it is a factory of FragmentFriends built from providers. The natural vocabulary for that is Dagger's `Factory` and javax.inject's `Provider`. A component written against those types probably can't pass its providers into a signature that demands `a<...>` without some bridge, so the mismatch is more than cosmetic.

I'll retype the class rather than wrap it. I could keep `a` and add adapters that turn a `Provider` into an `a`, but that adds a layer to every one of the eight arguments and keeps the unclear name alive. Changing the import and the type names in place is smaller. It also keeps the compile-time protection the constructor comment relies on: each parameter still carries its own type argument, so swapped arguments are still caught. Field names, parameter names and their order stay exactly as they are. Only the outer generic type changes.

One point needs care. Elsewhere in the class, `get` probably resolves each stored provider and sets the fragment's fields. javax.inject's `Provider` exposes `get()`, so that body should compile unchanged if `a` exposed a method of the same name. I still need to check this rather than assume it. If `f_2` declared its single method under another name, the override has to match `Factory`'s contract. Any `newInstance`-style helper that takes resolved values rather than providers shouldn't need to change.

The same retyping has to happen in FragmentFriends_MembersInjector, which moves from `b` to `MembersInjector`. It also applies to FragmentFollowing_Factory and FragmentFollowing_MembersInjector with their five providers, ordered ProfileUtils, ViewModelFactory, FollowingRecyclerAdapter, NetworkHandler, FollowingListActivity. The members injectors' comments say their setter order matches the corresponding factory's `get`, so both paths have to be updated together and stay aligned. Any component or module that calls these `create` methods or constructors also needs a look, because it must now pass `Provider` instances. Leftover imports of `i.a.a` or `f.b` anywhere would break the build.

For tests, the first thing to check is that everything compiles against the new types. Beyond that, I'd build a factory with eight distinct stub providers and assert that each FragmentFriends field receives the value from the matching provider. That test guards the order the comments stress. A companion check should confirm that `get` on the factory and `injectMembers` on a fresh fragment leave the fragment in the same state. The same pair of checks applies to FragmentFollowing with its five dependencies.